The pager chat screen polls last activity through its own refresh class, separate from the shared last-activity handler that fetches the value and shows it as the chat subtitle. The screen should use that one shared handler, so both paths behave identically.

Right now ChatPagerActivity builds a 30-second interval stream and maps it through a PagerLastActivityRefresh built from the presenter. It then subscribes a second PagerLastActivityRefresh to the result. LastActivityHandler already does both jobs. Its apply_2 runs the use case for the holder's chatId. Its accept logs the seconds and sets the subtitle, falling back to the inactive string when the value is negative. The handler takes a SessionRegistry, not a presenter, and is typed on Long. Because of that, the screen could not simply swap to it.

The plan is to make ChatPagerPresenter extend SessionRegistry, filling in view, chatId, useCase and disposables in init. I also drop the Long generics on the handler and cast inside it. With that done, both places in the activity can construct LastActivityHandler(presenter), and the import changes with them. stopTimer now has to cast disposables to DisposableBag. Any other code that read presenter.conversationId or getLastActivityUseCase directly needs a look, since those are no longer fields. PagerLastActivityRefresh can probably be removed once nothing else uses it. A test should check that a negative value shows the inactive subtitle and that a non-negative value reaches the subtitle path.